AlbumCameraActivity subscribes to the RxPermissions request result through a class named d_2 imported from the rx package. That name is unclear and does not match RxJava's public API. The permission callback should use RxJava's standard Subscriber type, so the code reads clearly and builds against the real library.

Right now AlbumCameraActivity imports rx.d_2 and passes an anonymous d_2<Boolean> to subscribe() on the RxPermissions request. That request asks for storage, camera and audio permissions on Build.VERSION_CODES.M and above. The overridden methods, starting with onCompleted, are Subscriber's callbacks. So the intended type is rx.Subscriber, and it is unclear why it is called d_2. I'm switching both the import and the anonymous class to Subscriber<Boolean>. The permission flow, the SDK check and the callback bodies stay as they are.

The same odd name turns up in AlbumActivity, and in TakePhotosActivity, where the subscribe call is even named .b(...) with a raw d_2. Those files need the matching fix, and other users of d_2 in the project probably need a look too. No behaviour should change. The main check is that the module compiles against the RxJava version RxPermissions depends on, and that the dialog still shows on denial.